The home-screen shortcut helper for chats does not build against the current shape of the cached dialog lookup result. That result no longer exposes the dialog map and profile list the helper reads, and the shortcut label may now be nullable. Shortcut creation needs to compile and work again.

Right now ImShortcutHelper runs DialogsGetByIdExtCmd against Source.CACHE. It then pulls the dialog out of dialogWithProfiles.dialogMap and the members out of profilesInfo.profiles, and passes both to DisplayNameFormatter.formatDialog. The result type has changed. Dialogs now sit behind a dialogs.cached container with a get(dialogId) accessor, and the profile info is exposed directly as info. So I switch both reads to the new members and keep the null check on the dialog, because a cache miss still has to produce nothing. I still need to confirm that formatDialog accepts whatever type info now is, and adjust its signature if it does not.

The shortcut args label is probably nullable now as well. ShortcutInfoCompat's setShortLabel and setLongLabel need non-null text, so I fall back to an empty string with orEmpty(). Rejecting the shortcut outright would be the other option, but an empty label is simpler. A test should show that a cached dialog yields a shortcut with the formatted name, that a dialog missing from the cache yields none, and that a null label does not crash.